The preference accessors on UserSession carry a stray "2" suffix, for example getPerpetualPricingBasis2, setCetDiscount2 and isOrderConfirmation2. The names are confusing and suggest that a second variant exists. They should read as the plain preference names, and every caller should use those names.

In this fragment, both the initial data binding and onBasisPriceChanged pass UserSession.getPerpetualPricingBasis2() to adapter.setPricingBasis. The "2" suffix carries no meaning. Nothing in UserSession sits beside these methods under the plain name, and the bodies just load the profile and read or write the preference. The suffix appears on the setters for CET discount, order confirmation, the margin-loan toggles, perpetual order confirmation and pricing basis, and on getPerpetualPricingBasis, isCetDiscount, isOrderConfirmation and isAutoPutMarginLoanOrder. I'm renaming them to the plain names in UserSession rather than adding aliases. An alias would leave both names alive and keep the confusion.

Behaviour must not change. getPerpetualPricingBasis still defaults to "SIGN_PRICE" when the profile or preferences are missing. The callers' "SIGN_PRICE".equals checks stay exactly as they are. Because this is a compile-time rename, every call site has to move with it. That includes this fragment, the pending-order fragment, the position overview activity, the trade controller, the settings callbacks and MarginTradeTest. Other readers such as the margin-loan getters probably need the same treatment. The existing tests should keep passing without any change in what they assert.